The binding classes register their included layouts and id-lookup views using bare integer literals, for example 2131559098 for the toolbar include and 2131362883 for slot 4. Nobody can tell which layout or view a slot refers to. The values also silently break if the resource table is regenerated with different numbers. The hotel reservation binding and its sibling bindings should refer to layouts and views by their named resource constants, so the mapping is readable and stays correct across builds.

In HotelReservationBinding2 the static block sets one include at index 0: "layout_hotel_reservation_toolbar" bound to slot 3. It also fills sViewsWithIds with eleven entries for slots 4 to 14. All of these use raw numbers. The numbers are only valid for one particular resource ID assignment. If R is regenerated with different values, mapBindings would look up the wrong view or none at all, and the typed fields would end up null or the wrong type. The fix is to replace each literal with its R.layout or R.id constant. For example, R.layout.layout_hotel_reservation_toolbar for the include, and R.id.hotel_reservation_top_divider, R.id.timerLayout, R.id.timer and so on for slots 4 to 14. The slot indices and the count of 15 passed to mapBindings stay exactly the same.

The same literal-to-constant swap applies to many other bindings, such as PaymentFragmentBinding, NightCountBinding, and the compose-container and list bindings. I should keep the approach mechanical. Each name must resolve to the value the literal had, or the slot mapping changes. Some ids repeat across bindings, like bus_passengers_progress (2131363036) and bus_passengers_continue (2131362214). Those should map to the same constant everywhere. A few entries in ButtonListBinding5 and ViewPagerBinding2 still use literals, and they probably need a follow-up. A test should inflate each affected layout and check that every slot's typed field is non-null and of the expected view type, including the included toolbar.